When a movie download fails, for example because the backend became unreachable partway through, tapping the download button on the movie's detail screen again does not bring the movie back. The user has to go to the Downloads screen and use retry there. Tapping download again on the detail screen should start a fresh download that finishes.

Today MovieDetailViewModel.download() gets the current profile id, then reuses or creates a StreamFetcher that calls downloadContent. A failed download probably stays in the player library's registry in an idle state. A new downloadContent for the same content and profile therefore runs into that stale entry and never completes. The Downloads screen's retry works because it deletes the entry first. So before fetching, I want download() to read the current state from observeDownload(content.id, profileId).firstOrNull(). If that state is Download.DownloadState.Idle, it should call deleteDownload, matching that retry path. I am keeping the check narrow to Idle so that an active or finished download is never deleted by a tap. I still need to confirm that Idle is really what a failed entry maps to.

The test I want is in DownloadTest. It sets the Wi-Fi-only restriction on a metered network and taps download so a provider gets registered. Then it makes the backend unreachable and switches to an unmetered network, and waits for the TheoDownloadDao entry for "m1" to reach ERROR. Finally it restores the backend, taps the DownloadButton again, and expects the state to reach DOWNLOADED.